The bottom-sheet dialog fragments wrap their view lookups in explicit casts such as (Button), (ImageView) and (TextView). These casts add nothing, because the lookup already returns the right type where a typed variable receives it, or a plain View is enough for the call. They make the code noisy and draw lint warnings. The dialogs should read cleanly, and their behaviour should stay exactly the same.

In NoScheduleDialogFragment, the code casts each result of getView().findViewById to a widget type. It does this for btnCallReg and btnRate, which are assigned to a Button, and for imgClose, which goes to an ImageView. It also casts btnCallReg to Button just to call setVisibility. findViewById is generic, so assigning its result to a Button or ImageView variable infers the type without a cast. setVisibility is defined on View, so a bare lookup is enough for the visibility calls. I drop those casts. The logic stays untouched: when regPhones is non-null and non-empty, the call button gets its listener and becomes VISIBLE; otherwise it is GONE. The rate button still notifies mListener and dismisses, and the close icon still dismisses.

The same cleanup probably applies across the sibling dialogs. In CreateCartOrderDialogFragment, SpecialistPhotoDialogFragment and SelectPaidOfferDialogFragment, the lookups are passed straight into AlertDialog.Companion.setSafeOnClickListener. Whether dropping the cast type-checks there depends on that method's parameter type, and I still need to check it. Imports that become unused once the casts are gone have to be removed too. I keep casts where a subtype method such as setText or setAdapter is called directly on the lookup, and where the lookup is passed to into. This is a compile-level refactor, so no new test pins behaviour. The existing checks still matter: call-button visibility in both branches, and the listener firing before dismiss.